When a user denies location access on the watch's location permission screen, the watch still sends a data update and config message as if permission had been granted. Nothing should be sent on denial; those messages belong only to an actual grant.

Today the permission callback in LocationPermissionActivity calls notifyLocationGranted() unconditionally, after the granted branch. The existing comment even says so: it runs whether or not permission was granted, so a denial also produces a data update and config message. The fix is to move that call inside the granted branch, next to the button swap and PermissionManager.onLocationPermissionUpdated. I prefer that to gating inside notifyLocationGranted, because the callback already knows the outcome and the comment goes away with the bug.

The settings test that already drives this screen is the natural place to pin it down. First I build a separate LocationPermissionActivity, tap btAllow, answer the permission request with a denial, wait briefly and idle, and assert that `sent` is still empty. Then the existing grant path runs on a fresh screen and still checks that Allow gives way to Okay. Ordering denial first keeps `sent` clean, so I don't need to clear it.